On high-density screens the chat-head menu draws its heads, and sizes its list, larger than the heads on the overlay, and the icon-size screen shows a different size too. The stored head size should mean pixels, as the overlay draws it, so every view matches.

Right now the adapter reads SP_everyonemodesize as dp. It passes the value through ViewUtils.dpToPx for each square item and for the list width (cols times chsize), then hands that result to EasyView.width. That method probably scales its argument as dp again. The menu's list height in ChatHeadMenu and the sample head in ColIconSize convert the same way. The overlay heads, however, use the stored number as pixels. At density 2 the menu is therefore visibly out of step with the heads on screen. I could convert the overlay to dp instead, but that would resize every existing head. So I keep the overlay as the reference and treat the stored value as pixels everywhere.

In the adapter I drop the dpToPx calls and switch to widthpx, which makes the ViewUtils import unused. ChatHeadMenu should use heightpx. ColIconSize should load the value as pixels, show it with squaresizepx, and save the image view's width. The 384 dp clamp still applies, which works out to 288 px on ldpi. Tests should check at xhdpi that the menu item width and the list height both equal the stored pixel size. They should also check that a pinch saves pixels and that reopening the screen shows the same width.